Preference keys such as "sfx" and "music", along with analytics event names and UI texts, are typed as raw string literals in many places across the game. A single typo would quietly read the wrong preference and break sound toggling. These values should be defined once, in one shared place, and referenced from there.

In Timer, both the add-time and reduce-time paths decide whether to play their sound by calling getBoolean("sfx") on the stage preferences. They play add_timer or reduce_timer at volume 0.4. The same literal appears in BentoSpace, ScorePopUp, ProgressBar and both pause screens. A misspelled copy would just return the default, so the compiler would never catch it. I'll point every lookup at shared constants in Globals, PREF_SFX and PREF_MUSIC, defined with the same "sfx" and "music" values. Timer already uses Globals for the pop-up font, so it needs no new import here, but ProgressBar does.

Keeping the stored key strings unchanged matters. Players' existing saved preferences must still be read. A test, or a check of the Globals definitions, should pin down that PREF_SFX equals "sfx" and PREF_MUSIC equals "music". Timer's sounds should then still play only when the sfx preference is true. The code that writes these preferences probably also needs moving onto the constants so reads and writes stay in sync.